The tests drive IntentServices through Robolectric but never notice when a service stops itself while handling an intent. A real device would then drop the intents queued behind it, so the tests can pass on code that silently loses work. The tests should fail in that case.

Today the helper that runs a started service builds it with Robolectric.buildIntentService, calls create() and handleIntent(), and idles the main looper. RuntimeModelTest does the same inline for PlanIS and AnalyzeIS. Nothing checks whether the service called stopSelf itself. IntentService already stops once its queue is empty. A service that stops sooner, for example in onHandleIntent, throws away whatever is queued behind the current intent. Robolectric handles one intent at a time, so that loss never shows up.

I'll put one shared handler in AppTests that takes the built service from handleIntent().get() and asserts that shadowOf(running).isStoppedBySelf() is false. The message names the service's simple name so a failure points at the right class. Both the started-service helper and RuntimeModelTest's inline calls go through it, which lets RuntimeModelTest drop its Robolectric import. A comment at the AnalyzeIS call says AnalyzeIS, PlanIS and ExecuteIS leave their stop to IntentService. Any service that still stops itself will now fail these tests, and that code probably needs a look.